The splash screen's startup log still pulls the app version and device identifier through the old per-call CommonUtils helpers, and logs through the old CommonUtils.log. The rest of the app now takes these values from the application object. The splash log should report the same version and identifier as the rest of the app, so diagnostics stay consistent.

In SplashActivity's setup, right after wiring click listeners and getting the ImageLoader, there is a debug line. It logs under the "lb" tag with CommonUtils.log, and its text joins CommonUtils.getVersionName(this) and CommonUtils.getDeviceId(this) with a semicolon. Elsewhere, the GET and POST common parameters now read their version from DyfdApplication.getInstance().getAppVersion(). CommonWebViewActivity and WxRequestManager now log through CommonUtils.logInfo. This splash line is probably the last place still using the older helpers.

So I switch it to logInfo and read the version and unique id from DyfdApplication.getInstance(). That means the class needs the DyfdApplication import. I'm not re-deriving values from the Activity context here, so the log matches what the request parameters send. Whether getUniqueId returns the same value the old getDeviceId did still needs a look. Whether the old CommonUtils helpers can be removed depends on other callers I should search for. A quick check would be that the splash log line's version segment equals DyfdApplication.getInstance().getAppVersion().